Across the app, network requests bound to a lifecycle with RxLife hand their HttpResultCallback to a method named `b` instead of the usual subscription call. The name is unclear, it does not match the API that RxLife-bound observables expose, and it makes these request chains hard to read and maintain. Every such call site, in Java and Kotlin, should subscribe through the standard method, keeping lifecycle-bound disposal and callback behaviour exactly as it is.

In this fragment, each request chain (the detail load with `setParams(getParams())`, the comment load with `setType(1)`, and the several `toHttpResult()` calls composed with `RxSchedulers.transform()`) ends with `.to(RxLife.to(this))` followed by `.b(new HttpResultCallback<...>())`. The same pattern appears in many other screens, including ones that use `RxSchedulers.applySchedulers()` or `ioToMain()`, and Kotlin ones that go through `request.life(this)`. It is unclear what `b` is. The lifecycle-bound object that RxLife returns is probably meant to be consumed through `subscribe`, which takes an observer such as HttpResultCallback and ties disposal to the fragment or activity.

I want to rename the call at each site to `subscribe` rather than add a helper or alias named `b`. An alias would keep the confusing name and add indirection. Dropping `RxLife.to(this)` in favour of a plain subscribe is also out, because the chains rely on it to dispose when the screen goes away. The callback bodies stay the same, including the ones that take `getBaseActivity()`, `_mActivity`, `this`, or `requireActivity()`. I still need to check that HttpResultCallback's type parameter lines up with what each chain emits, for example JsonObject from `toJson()` and HttpResult from `toHttpResult()`.

This has to happen in every file that uses the pattern, not just this one. A test should pin down three things: the project builds, `_onNext` and `_onError` still fire for success and failure, and destroying the screen still cancels in-flight requests.